The price fields and label methods in PriceFormatter have misleading names. "currentPrice" actually holds the lifetime purchase price and "basePrice" holds the weekly subscription, so readers rely on doc comments to understand them. Callers should read correctly, and behaviour must not change.

Right now PriceFormatter keeps currentPrice and basePrice, with the comments "Lifetime purchase." and "Weekly subscription." doing the work their names should do. Their label methods, formatCurrentPriceLabel and formatBasePriceLabel, sit beside formatMonthlyLabel and formatYearlyLabel, which are named by period. The formatting itself is fine: the lifetime label uses price_label_lifetime and the weekly label uses price_label_weekly. The only problem is naming. I'll rename to lifetimePrice and weeklyPrice, and to formatLifetimeLabel and formatWeeklyLabel, so every field and label follows the period pattern. Keeping the old names and adding aliases would leave two names for the same static state, which is worse than a rename.

Because these are public static members, every reference has to change at the same time. That includes MainActivity's product parsing and its updateUi null checks, the PromoBottomSheet labels and discount condition, EditorFragment.showPromoSheet, and the TestHost reset. While I'm in PromoBottomSheet I'll rename misleading locals such as oneMonthTxt, which actually shows the weekly price. The view IDs stay the same. Tests should check that each label still formats its own price.